Reward ad listeners can't be handed to the ad adapters. The adapters expect their own listener type and report an ad being closed as onAdClose, onClosed or onAdClosed. Reward listeners should plug in directly and hear every close through a single hook.

Today RewardAdListener is a standalone interface. It declares onAdLoaded with a slot id and onError(int, String). It shares no type with the adapters' ad.feed.AdCallbacks.InterstitialCallback.AdListener, so an adapter cannot call into it. I'll make RewardAdListener extend that adapter listener. I'll also add a default onAdComplete(slotId) and default overrides of onAdClose, onClosed and onAdClosed that all forward to it. I'm not making each implementation override all three close names, because that copies the same code into every listener and it is easy to miss one. The default body of onAdComplete forwards to onAdLoaded, and I still need to check that this is what callers expect.

Extending the parent may pull in other abstract methods. I need to check each one is either matched by an existing method here, such as onError, or given a default. Otherwise every implementer breaks. Callers elsewhere are being renamed to the adapter-side callback names, and they need checking against this hierarchy. A test should fire each of the three close names and confirm onAdComplete runs exactly once for each. It should also confirm that a listener overriding only onAdComplete catches all three.